The helper that turns a Calendar day number (Sunday first, 1..7) into a localized weekday name is called `TypeMailSent`. The name has nothing to do with what it does, which confuses anyone reading the reminder list code or its tests. It should be renamed to something that says it yields weekday names, with no change in behavior.

Today `TypeMailSent(context)` returns a lambda that maps Calendar.SUNDAY through Calendar.SATURDAY to `context.getString(...)` results and any other value to an empty string. `ResultAction` dispatches to it for kind 0. `BehaviorReminderAdapter` passes it as the `transform` for `joinToString`, and `BehaviorReminderActivityTest` calls it to build the expected weeks text. The name hides that purpose. I am renaming it to `weekdayName` so that it matches the comment above it and reads naturally as a transform argument. The body stays the same, including the raw resource ids, so the output cannot change.

This is a top-level function, so every reference has to change with it. That means the `ResultAction` branch, the imports of `app.schedule.TypeMailSent` in the adapter and the test, and the two call sites. I still need to search the project for any other callers. The existing test, which compares row 1 against `listOf(7, 1)` joined with the helper, already pins the behavior once it uses the new name.